The static helpers that turn an object pulled from a data block into a ByteString, Group or FrameTable have names (readFrom, loadFrom) that sound like they read or load data again. Callers such as TextCard always pass a value already fetched with getObject, so the names mislead readers. The helpers should be named as typed conversions, consistently at every call site, with no change in behaviour.

TextCard fetches objects from its reader or dataBlock with getObject and immediately hands them to ByteString.readFrom, Group.readFrom or FrameTable.loadFrom. It does this for the title at titleId, the subtitle at 14, the action at iconId and the stats at labelId, then for the name tag's container at 6 and frames at 7 in loadDialog. The stream access has already happened by then, so the helpers probably only check or convert the type of the returned object. Their current names suggest a second read and hide that. I am renaming them to ByteString.cast, Group.cast4 and FrameTable.asFrameTable. I considered keeping the old names as aliases, but two names for one operation is the same confusion in a different form, so every caller moves at once.

The same pattern appears in DialogPanel, AnimatedPanel, LevelGenerator, TimedEffect, BoardScreen, TrackController and SpriteBoard, and probably in further files. All of them have to switch, or the build breaks. In the same pass a few getEntry and entry reads become getObject, and CurveTable gets a cast-style name too. Nothing else may move. The indexes, the order of the concatenate, animateSwap, setText and setPageIndex calls, and the NinePatchRenderer construction all stay as they are. The main check is that everything compiles. A test should then pin down that entering TextCard still builds the same swapped title and subtitle text and key-buffer texts, and that loadDialog still creates the name tag renderer from blocks 6 and 7.